The classes that receive praise (like) results use different method names for the same thing: onPraiseResult, onPraiseSuccess, onPraiseError, onPraiseFailure. One even implements a misspelled callback type. Every praise receiver should use one success/error method pair so they all match the shared callback contract and compile against it.

This adapter receives praise results through onPraiseResult and onPraiseError, both marked @Override. On success it updates the icon and count views that getView stored as tags on rowView. On error, code 800 opens LoginActivity and any other code shows the server message as a toast. Some other receivers of the same request use onPraiseSuccess or onPraiseFailure instead, so the implementations do not agree on one contract. I am settling on onSuccess and onError. The radio list callback gets the same pair, so request callbacks share one naming convention.

I will rename the methods and leave their bodies alone, so behaviour does not change. I could keep the old names alive through aliases or a bridging adapter, but that would leave the naming split in place. A plain rename with @Override makes the compiler flag any implementation I miss. The misspelled PraiseCallbacl implementer is different, and has its implements clause fixed by hand.

Every holder, adapter and handler that implements the interface has to move together. Any call sites inside PraiseRequest that invoke the listener probably need a look as well.

A test should feed this adapter a success result and check that the stored row views update. For errors, code 800 should launch the login intent and any other code should toast the message.